Removing specific contacts from the local whitelist does not work. Passing a set of contacts down that path adds them instead of removing them, while passing nothing clears the whole table. Passing specific contacts should remove only those numbers, so the whitelist matches what the user expects.

Right now `insertContacts` builds a `ModifyContactsTask` with the flag set to true. In `doInBackground`, that branch calls `dao.deleteAll()` when the entries are null, and otherwise calls `dao.insert(entries)`. The false branch does `insertOrReplace`. So the true path is already the deletion path for the "clear everything" case, but with real entries it writes rows. That duplicates what the other branch is for and never removes anything. The existing comment, which says the branch exists only for plain insert, hides this.

The smallest fix is to make the non-null case call `dao.delete(entries)` and to rewrite both comments so they say this path deletes. I'm keeping the method and flag names, because callers probably depend on them. Even so, `insertContacts` and `insert` now read backwards, so the call sites still need a look. I also need to confirm the DAO has a varargs `delete` that matches rows by key. The null-array `deleteAll` behaviour stays, and so does the `dao != null` guard. An empty array should simply remove nothing. A test should pin down three things: specific entries remove only those numbers, null clears the table, and the false path still upserts.